The printer-selection listener for the PayEgyptBank payment screen has fallen out of step with the accessors it uses on PayEgyptBank and the activity: the paired-device name and device arrays, the print job's handler, and the dialog helper. It needs to match them again and behave exactly as before. Choosing a "POS" or "Razy" device should still connect the printer and report to the activity. A failure should still close the progress dialog and show the error.

Right now `onClick` checks whether `PayEgyptBank.getDeviceNames(activity)[which]` contains "POS" or "Razy". If it does, it builds a `BluetoothPrinter` from `getPairedDevices(activity)[which]`, sets model TIII and status "GBK", attaches `activity.messageHandler`, and calls `startPrinting`. Any exception dismisses `getDialogHelper(activity).progressDialogBox` and shows the error dialog. The PayEgyptBank accessors and the activity field are being renamed, probably alongside the same kind of renaming in the sibling listeners, so these calls no longer line up. I switch them to `getBluetoothDeviceNames`, `getBluetoothDevices`, `activity.handler` and `getDialog`. I still need to confirm those exist on PayEgyptBank with the same meaning. Keeping the old names as aliases would leave two ways to reach the same state, so I update the callers instead.

The behaviour itself stays fixed. It still accepts only "POS" and "Razy", even though the EvriZa listener accepts more markers. `which` must index the names array and the devices array alike, so both must be built in the same order. An index outside either array still falls into the catch. A test should pin down four things: picking a POS entry creates the printer from the device at the same index; model and status are set; the handler is attached before `startPrinting`; and the failure path dismisses the progress dialog and then shows the error.